The converter fragments each import the expression evaluator and ThemeColors from a different package, such as app.parse, expression, parser or app.expr. LengthFragment should use the same shared evaluator and theme-colour class as the other converters, so inputs behave identically on every page.

LengthFragment currently imports ExpressionParser from app.parse and ThemeColors from app.theme. In its conversion it builds an ExpressionParser from the entered text and calls parse().evaluate() to get a double. The comment there says flag decides whether the factor is left over right. The other fragments point at copies spread across several packages, and so do their Logger imports and MoneyConvertFragment's ColorUtils import. I want one evaluator for the whole app, exp4j's ExpressionBuilder, and one ThemeColors in app.calc3. A local shim would be another option, but it would keep the scattered copies alive.

The edit here only changes the imports and the declared and constructed type. The variable name and the parse().evaluate() chain stay the same. I still need to confirm that ExpressionBuilder offers parse() in the form this call expects, and the same for every sibling fragment. Time, Area, Speed, Power, Volume, Temp, Heat, Memory and Money need the same swap, and the old evaluator classes can probably go after that. A test should check two things: that a plain number and a simple arithmetic expression convert to the same length values as before, and that malformed input such as a lone "." still reaches the existing catch path.